The activity screens no longer build against the current title-bar and list-adapter APIs. Their title-bar configuration and adapter item binding use method names that the base library does not use. This file and its sibling screens need to compile again and still show their titles and list items as before.

In this activity, configTitleBar chains setBackgroundColorRes on the builder, and the CommonAdapter subclass overrides bindViewHolder. The sibling screens call a mix of names for the same things: setTitleBar, setTitleBarType, createTitleBar, setBackgroundColorRes, bindItem, configureTitleBar and afterInit. That pattern suggests the base classes settled on one naming and the call sites drifted. The fix across the screens is to standardise on setTitleBarClass, setBackgroundColor and convert. Here that means swapping the background call and renaming the override.

I want to keep the behaviour the same. setBackgroundColor still receives R.color.color_2d77ec, a resource id. I should check that it accepts a resource id rather than a packed ARGB value, or the title bar will come out the wrong colour. The body of convert stays as it is, including setBackgroundResource2 for the isStart state.

Other screens need the same renames. In some of them the holder setters (setText, setImageResource) also become the 2-suffixed versions, and the list hooks become initData and initListeners. A build is the main check here. Beyond that, I should confirm by hand that the header colour is right and that the item state backgrounds still render.